On the insert-ad form, tapping an uploaded photo opens the full-screen gallery, but what the user does there is mishandled. An edited picture comes back as just another picked image, so it is added beside the original instead of replacing it. A photo deleted in the gallery stays in the form, because results that carry no image are dropped without notice. The form should follow the gallery: an edited photo is uploaded and takes the original's place, and a deleted one leaves the list, with the placeholder showing again once the list is empty.

Right now GalleryLauncherObserver registers a StartActivityForResult launcher. Its callback runs GraphicsUtils.getImageFromResult on the result and, if a Uri comes out, calls listener.onGalleryImageSelected. On ImageUploadActionHandler that method simply calls delegate.addImages with the one Uri and false. So the gallery's answer is treated like a fresh pick. Whatever the gallery did, the only possible outcome is one more image in the list, and a result with no readable image is silently ignored.

That is the cause of both symptoms. The full-screen gallery can return an edited picture, a removal, or a request to make a picture the first. The observer boils all of these down to "is there an image Uri", so it loses what happened and which photo it happened to. An edit grows the list instead of swapping an entry. A delete comes back with nothing to read and is dropped.

I don't want the observer to learn the gallery's result format. Instead it should pass the raw ActivityResult to the listener the click set before launching, with listener?.invoke(result). The handler is already a (Any?) -> Any? keyed by caseNumber, and its kind 1 branch is probably the right place to read the gallery's result and tell the presenter to replace, remove or reorder. I still need to check that branch against the extras the gallery actually sets. onGalleryImageSelected and the GraphicsUtils import then have no users and can go. A special-case "edited image" callback next to the existing one would fix edits only and leave deletes and reordering broken, so a single pass-through is better.

Edge cases. The edited copy must be uploaded exactly once, and the form must end up with one image, not the original plus the copy. The new id in the list must be the newly stored media id, not the old one. Deleting the only photo must leave an empty list, and the field's placeholder must become visible again. Under Robolectric the editor saves into the shared pictures folder, so that folder has to lie under the external storage directory the file provider shares. Otherwise saving fails in the test where it would work on a device, so I set ShadowEnvironment's external storage directory to the pictures folder's parent.

The test class needs a few extra pieces. The opened list must hold controllers of any activity type, so it can close the gallery and the editor too. I also add a helper that picks a 64x48 JPEG, waits for the upload and the tile's thumbnail, clicks the tile, and builds FullScreenGalleryActivity from the started intent.

The edit test goes: gallery, then the image_edit menu item, then ImageEditActivity. There it waits for rotateEnabled, rotates right, saves, feeds the editor's result to the gallery (which must finish), and feeds the gallery's result to the main activity. It should check that exactly one new media document was stored, that the form's images list equals just that document's id, and that the decoded upload is taller than wide. That last check proves the rotated picture was sent, since the picked one was wider. The delete test clicks image_delete, checks that the gallery finishes, delivers its result, and checks that the list is empty and field_image_list_placeholder is visible.